Robolectric activity tests share one process, so screens that earlier tests built but never stopped keep listening on the app's default EventBus. Their stale handlers can react to events posted in later tests and disturb them. Each test that signs in should start with a bus that has no subscribers left from earlier tests.

The sign-in helper in SignedInSession already resets process-wide leftovers before each test: it points the chatbot URL at the fake backend and clears ActionDialog.Builder.isShowing. It does nothing about EventBus. Activities that earlier tests built with Robolectric and never took through stop or destroy probably stay registered on EventBus.getDefault(). When a later test posts an event, those old screens handle it too. They might start activities or show dialogs, which makes test outcomes depend on test order.

Unregistering each stale subscriber would need references to those old activities, and the helper does not have them. The simplest fix is to clear the static defaultInstance field through reflection, so the next getDefault() builds a new, empty bus. If the field name ever changes, the test should fail loudly, so I throw an AssertionError. A silent skip would hide the problem. I keep the reset in its own static method, quietBus, and call it from the sign-in setup. SearchActivityTest also calls it after signIn, before building MainActivity. A test should confirm that a screen opened after this reset receives only the events it expects.